A guest who opens the Card tab, goes to sign in from there and then signs in comes back to tabs that still act as if they are a guest. The Card tab shows the sign-in prompt instead of the card. After a sign in or sign out, the main tabs and the home screen should follow the current user type without restarting the app.

Today MainViewModel calls userResolver.resolveUserType() once in its constructor and keeps the result in the loggedUserType field. getLoggedUserType hands back that stored value for the model's whole lifetime. The tabs' model probably outlives the log-out and sign-in flow that leads back to the tabs, so a guest who signs in still reads as a guest. I will keep the LoggedUserResolver itself and make getLoggedUserType ask it on every call. That stays correct after any number of session changes, with no signal for someone to send. Refreshing a cached copy on some event would be easy to miss on one path. This assumes resolveUserType is cheap, which still needs a check.

HomeViewModel has the same flaw with its userType field. There I keep the cached value but re-resolve it in resetAndReload. refreshIfNeeded also has to trigger a reset when the cached type differs from what the resolver now returns, even if the feed is already Loaded. A UI test should cover the whole path. A guest picks Germany, taps Card and is sent to sign in, signs in as anna@example.com, and then sees her name on home. The Card tab should then show "App password" and no "Sign in".